The view lookups in the topic publishing screen, and in the related topic discussion and topic column screens, still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. On the current Android SDK, `findViewById` is generic and returns the type being assigned, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view setup code. The wanted outcome is the same screens with the same behaviour and without the needless casts, so the code reads cleanly and the warnings go away.

In the publish activity, the upload dialog built in the video branch inflates `video_dialog` and casts each lookup by hand. That covers `uploadTextView`, the `cancle` TextView, `videoContentView`, `progressBar` (cast to `MaterialProgressBar`) and `progressNumView`. `cancelAction()` does the same for `content`, `saveDraft` and `cancel` from `video_edit_dialog`. `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on, so the compiler infers the target type from the field or local declaration. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and keep everything else as it is. Inference works here because each result is assigned straight to a typed field or local variable. It would not work if the result were used inline, for example by calling a TextView method on it directly. In that case T would resolve to View and the method call would no longer compile, so I check that every call I touch assigns to a declared type. `progressBar` is typed as `MaterialProgressBar` where it is declared, so `setSupportIndeterminateTintList` still resolves. The `line1` and `line2` lookups were already plain `View` and need no change. Runtime behaviour does not change either. A wrong layout type would still fail at the assignment with the same ClassCastException, because the compiler inserts the checkcast.

The same cleanup applies to the topic discussion detail activity and fragment and to the column detail fragment. There the header lookups cast to `CircleImageView`, `TypefaceTextViewInCircle`, `MyRecycelView`, `RatioFrameLayout` and similar types. One of them, `itemView`, is cast to `(View)`, which is trivially redundant. I still need to confirm that the compile SDK is at least 26 in every module I touch, since older SDKs return plain View and the build would break without the casts. No new test is needed. A successful compile plus opening the upload dialog and the cancel/save-draft dialog is enough to confirm that the colours and listeners still apply.